The driver's SQL parser accepts only SELECT statements. Anything else, whether a stored-procedure call, an INSERT or a DELETE, is rejected with a parse error, so users can read Jira Service Desk data but cannot add a comment, add or remove a request participant, or run a procedure such as adding an attachment. Users should be able to write EXEC or EXECUTE with named inputs, INSERT INTO ... VALUES, INSERT INTO ... SELECT from a #TEMP table for batches, and DELETE FROM ... WHERE. The statement parser has to recognise all of these before the runner can act on them.

Right now Query.parse builds a TokenStream and immediately calls expect(tokens, "SELECT"). Any statement that begins with another keyword fails there. The Query object holds only a table, an optional column list and a PropertyMap of WHERE values, and toQueryString always writes the result out beginning with "SELECT ". The runner can therefore only ever receive a read. To support procedures and writes, Query has to carry the kind of statement it is and the extra pieces a write needs.

I will branch at the top of parse. When EXEC or EXECUTE is accepted, a separate parseExec handles the rest. When the next token is INSERT or DELETE, I only peek, and parseWrite consumes the keyword itself, because it needs to know which one it got. I am deliberately not stretching the SELECT path to cover these. The grammars differ enough that folding them into one loop would make that path hard to follow, and it is simpler for each parser to end with its own check for an optional ";" and the end of the statement.

For EXEC, the procedure name goes into the table slot and a boolean procedure flag is set. The inputs are name = value pairs separated by commas, and they are stored in the same values map the WHERE clause uses. That way the runner reads inputs with getValues(). An EXEC with no inputs has to parse cleanly, so the input loop only starts when the next token is neither the end nor ";". toQueryString needs a procedure form that writes EXEC [name] followed by bracketed inputs with quoted values, doubling any single quote inside a value. I will only build the EXEC form in this change. The write operations keep going through the existing SELECT-shaped output, and whether that matters for tracing is something to look at later.

For writes I keep an operation field typed as mnb, which defaults to SELECT. I am not sure what the name mnb stands for, but the runner already compares against mnb.INSERT, so I reuse it. A schema-qualified table is handled the same way SELECT handles it, by keeping the last dotted part. INSERT requires a parenthesised column list. After that comes either VALUES with exactly one value per column, checked positionally with commas between them, or SELECT col, ... FROM source, which records sourceColumns and source. The runner then pairs the source columns with the INSERT's columns and raises an error if the counts differ, so the parser does not check that. DELETE takes an optional WHERE with AND-joined equalities. A DELETE query keeps null columns, so the runner falls back to the keys of the values map. Value parsing for INSERT and DELETE moves into a small value helper that accepts only string and number tokens. parseExec keeps its own inline copy of the same check.

Edge cases to watch: an INSERT into a name#TEMP table has to parse as an ordinary INSERT, because the runner detects the suffix itself. The source table name comes from name(), so Added#TEMP needs to come through as one name, and I should check that the tokenizer produces it as a single token. A bare INSERT without VALUES or SELECT should fail on the expected VALUES. Trailing tokens after any of these statements must be rejected with "the end of the statement". The getters getOperation, getSource, getSourceColumns and isProcedure are what QueryRunner relies on, and I will update the class comment to describe the new grammar.

Tests should cover the following: inserting a comment and then reading it back, adding a participant and deleting it again, and a batch INSERT ... SELECT from a temp table that makes one POST per request, with the failing unknown request left out of the returned count. They should also check that EXEC of the attachment procedure parses with and without inputs and that its canonical string quotes values correctly.